The story tests lean on fixed sleeps and short loops, which can make them fail on slow runs. The talk opening after command 5 is polled for only a short while, and the final walk right holds the key for a fixed time, which may not move the hero past x 70 on a slow run. The tests should wait on the real condition instead, so slow machines stop failing them.

Right now StoryTest polls dialogOpen for up to 50 rounds of 30 ms after requestStory(2). The harness's talkThrough allows twice that, so the same wait lives in two places with two different limits. The last step holds RIGHT for a fixed 800 ms, then checks that actor 0's posX shifted right by 8 is above 70. Under load the frame loop can advance too few times in that window and the assertion fails for no real reason.

I'll split the wait out of talkThrough into a talkOpens helper on StoryHarness that returns whether the talk opened. StoryTest, PrologueTest and EndingTest can assert on it directly, replacing their own loops and sleeps. For the walk, I'll press RIGHT and poll posX until it passes 70 or 100 rounds of 30 ms run out, then release. The existing assertion stays as the check. The key must be released in every case, so the release comes after the loop, not inside it. The test should still prove that command 5 opens the talk while input is locked, and that the hero really moves once story 9 ends.